The wrong-answer swatches sometimes come out in strange colours. Each distractor is the answer colour with a fixed offset added to some channels and taken from others. When a channel goes past 255 or below 0, the value bleeds into the neighbouring channels instead of stopping at full or zero intensity. The result is a colour unrelated to the intended "green against red and blue" shift. On easy this happens every round. Each distractor channel should stop at the ends of the valid range, so the choices look the way the game intends on every difficulty.

Every difficulty branch and every position of the correct swatch draws the distractors the same way. One swatch gets `Color.rgb(red + offset, green - offset, blue + offset)` and the other gets `Color.rgb(red - offset, green + offset, blue - offset)`. The offset is 180, 100 or 30 depending on the level. The correct swatch is `Color.rgb(red, green, blue)`, and the label shows those three numbers. As far as I know, `Color.rgb` does no range checking. It shifts each argument into place and ORs them together. So a channel of 300 sets a bit belonging to the channel above it, and a negative channel sign-extends across the whole packed int. The swatch that appears is not a brighter or darker version of the intended colour. It is effectively noise.

On easy this is unavoidable. With an offset of 180, any channel value above 75 overflows when 180 is added, and any value below 180 goes negative when 180 is subtracted. At least one distractor channel always leaves the range. On medium and hard it depends on the random colour, but it happens often enough near the edges to matter.

The fix I want is to keep each shifted channel within 0 to 255 before it reaches `Color.rgb`, using `coerceIn(0, 255)` on each of the six expressions in each branch. I considered wrapping with a mask or modulo. That does keep the value inside one channel, but a slightly-too-bright red would turn into a near-black red. That works against the comment's intent that green moves against red and blue. Clamping keeps the direction of the shift and only caps its size. A shared helper would remove the repetition across all nine branches. The branches are already heavily duplicated, though, and I would rather keep this change a straightforward substitution in place than restructure them. The comment in the first easy branch should also gain a sentence saying the channels are kept in range so they cannot spill into each other.

Some edge cases need thought. Clamping only touches the distractors, so the correct swatch and the label text stay exactly as they are. When a channel starts at 0 or 255, the clamped shift in that direction leaves it unchanged. The distractor then differs from the answer in fewer channels. In an extreme corner, such as red and blue at 255 and green at 0, the plus-offset distractor would become identical to the answer. That is probably something to look at separately. It is introduced by clamping, because before this change those swatches were garbage rather than identical. The pairing of which distractor goes on which button stays the same in every branch. I am not reordering anything.

The instrumented test in `MainActivityTest` currently builds the expected swatch set with the raw, unclamped arithmetic, so it encodes the spill. It needs to compute each distractor channel as the shift coerced into 0..255, through a small local helper. It should keep comparing the sorted list of three swatch colours against the sorted actual colours, so the test does not depend on which button holds the answer.

What the test should pin down is that, for each level, the three swatches are exactly the answer plus the two clamped distractors. Easy matters most, because it guarantees an out-of-range channel every round and so always exercises the clamping path. The existing checks on menu visibility, swatch visibility and the starting score text stay as they are.